When this button in StorageMenuActivity is tapped, the click handler opens DmhumnwpcdptaciaosjActivity three times. The user sees three stacked copies of that screen and has to press Back three times to get back to the menu. A single tap should open the screen once, so one Back returns to the storage menu. Everything else the click does should stay the same.

The click handler in StorageMenuActivity builds three intents, intent, secondIntent and thirdIntent, all aimed at the same DmhumnwpcdptaciaosjActivity class, and passes each one to startActivity. Between those calls it does other work: it writes a temp file and runs a SQLiteOpenHelper delete, and after the last call it creates an extra File object. A comment above the first intent already says what goes wrong. Under the standard launch mode every call pushes another instance onto the back stack, so one tap leaves three copies. Setting singleTop or reordering flags on the intents is probably not the right fix, because the real problem is the redundant calls. Keeping one start is the simplest fix. I keep the first startActivity(intent) and take out the two later calls. I also drop the comment, since the behaviour it warns about goes away.

The animations, file writes and database work between the calls stay as they are. secondIntent and thirdIntent are still built but never launched. That does no harm, though the unused code still needs a look later. A test should click the button and check that exactly one DmhumnwpcdptaciaosjActivity is started, and that a single Back press returns to StorageMenuActivity.